The SDK's test suites for login, the user centre and payment each carry their own copies of the same helpers: opening the login screen from the game, finding views by resource name, clicking, typing, reading the latest toast, settling a finished screen, making unique phone numbers and accounts, reading the host's meta-data, and hiding the floating assistant between tests. These copies have drifted apart in names, signatures and behaviour. The shared test base should offer one consistent set that every suite uses, so new tests stop copying code and the suites stop diverging.

Today SdkTestSupport only initializes the SDK, builds a plain game Activity, records events and offers waitUntil, pump and launchStarted. Everything else lives in the subclasses. UserCentreTestSupport has an initializeAndLogin that registers an account and returns its password, its own view, id and click helpers, an assistorView, and a newPhone built from "136" plus a counter. LoginTestSupport keeps an app field, open(), settle(), metaData() and a different phone counter starting at 13900000000 plus a clock-based offset. PaymentTestSupport keeps its own account counter and statistics helpers. Both LoginTestSupport and UserCentreTestSupport hide the assistor in a @Before. The phone helpers are separate static counters with different prefixes, so uniqueness across suites depends on those prefixes never overlapping rather than on a single source.

I will move these into the base class. The app field is set from RuntimeEnvironment in the existing setUp. hideAssistor runs there too, because the floating assistant outlives a test no matter which suite runs next. One newPhone counter, the 139-prefixed one, takes over from both. The view lookup accepts an Activity, a Dialog or a View, because login tests look inside dialogs and the account form sits inside the screen's content frame. Taking the Activity parameter, as UserCentreTestSupport does, would force every caller to go through the activity.

Clicking is the subtle part. UserCentreTestSupport's click idles the main looper 600 ms before every click to get past the buttons' 500 ms debounce. That is right for the user-centre screens, but it silently moves the clock forward for every other caller. So I will keep a plain click that only asserts performClick returned true, and add clickAfterDebounce for callers that need the wait. The user-centre tests will need to switch to the debounced version wherever they relied on the implicit wait. I still need to check each call site.

Login through the account screen becomes one helper. It clears events, opens the login screen, clicks "monkey_btn_account_login", fills the top form of "monkey_fl_content" with a generated "acct%04d" name (or a given one) and a fixed ACCOUNT_PASSWORD, waits up to 10 seconds for event 4, asserts the screen is finishing and settles it. Returning the account instead of the password, which is now a constant, lets a test log the same account in again. The counter wraps modulo 10000, so a long run could reuse a name. Against the server stub that probably just logs into an existing account, which the event-4 wait tolerates. I also add toastText, which falls back to the android.R.id.message TextView because the SDK's toasts use a custom view, plus pressBack through Window.Callback, advanceSeconds, metaData, startWithStatistics, statisticsPlugins (read by reflection because StatisticsManager's static plugins map outlives a test), topOfLoginStack, and Events.count.

Beyond this file, the three subclass supports have to drop their copies and their now-unused imports. Call sites must be renamed from open() to openLoginScreen(), and from initializeAndLogin to initializeSdk followed by loginThroughAccountScreen. Payment code that used its own ActivityController and account counter should move onto the shared helpers.

As for tests, these are test utilities, so the check is that the existing login, user-centre, payment and statistics suites still pass after they move onto the base class. That includes a run where user-centre and login tests share one JVM, to show that phone numbers and accounts no longer collide and that the assistor and statistics plugins do not leak between tests.